In the class menu bar, the loops that apply enabled and selected states from a state map cast each looked-up menu item to JMenuItem. These casts are noise and hide the map's element type. The lookups should read cleanly without casts, while every menu item gets the same enable and select behaviour as today.

Right now the two traversal loops, the one that sets enabled state and the one that sets selected state, pull each item from classMenuItemMap by key and cast the result to JMenuItem before calling setEnabled or setSelected. The cast is only needed because the map is raw or typed too loosely. Other files change alongside this one, and the map is probably being given a proper generic type there, likely keyed by String with JMenuItem values. Once that holds, the casts here are redundant and I can call the methods on the lookup result directly. I'm not adding an instanceof check or any other handling, because the map should hold menu items only.

Behaviour should not change. Each key from the state map still has to be present in classMenuItemMap, or the lookup returns null as it does today. menuItemsState values are still unboxed through booleanValue. A test should toggle states through both methods and check that the matching menu items report the expected enabled and selected values. Every place that fills classMenuItemMap still needs a look, to confirm it compiles against the narrower type.